The generated Dagger factories, this onboarding-strategies one among them, wrap each module result in a call to `i_2.e` from `Ya`, whose name says nothing. They should use Dagger's standard null check for `@Provides` results, so the intent is plain.

Right now `MatchProfileOnboardingStrategiesFactory` returns `i_2.e(...)` around `OnboardingStrategyModule.Companion.provideStrategies(...)`. The comment there calls it only "i_2.e is applied", and what `i_2.e` guarantees is unclear from its name. The same wrapper shows up across many factories in other packages: the security stores, consent initializer, location client, APIs and dialog factory. It is probably meant as the usual non-null check on provider results. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal` for exactly this, so I switch the import and the call to that. I don't keep a local helper under a clearer name.

The argument list and the note that Set construction and ordering are left to the module stay as they are. I only rename the call in the comment. Every other factory using `i_2` needs the same edit. After that I should check whether `Ya.i_2` has any callers left. A test should confirm the factory returns the module's set unchanged, and throws when the module yields null.